The router implementations navigate through fragment-specific QRouter calls such as replaceFragment and openIntent. Some also reach singleton destinations through a `.instance` accessor. Screen transitions should be expressed in destination terms, so that routers do not depend on how each screen is hosted.

In IdentityVerificationRouterImpl, every forward transition calls router.replaceFragment. That covers openHelp, openErrorDialog, openSupportScreen and openDeepLinkInApp, which target ForceUpdateDestination, MainDestination (plain and with UzbLoanFeedSubDestination) and LogoutDestination. The fragment wording ties the router to the hosting mechanism. Other routers also use openIntent and `.instance` for singleton destinations, so there is no single vocabulary across them. I am switching these calls to router.replace. The destination arguments stay exactly as they are, and deepLink is still passed through, null included. newRoot and close stay untouched.

This only works if QRouter actually provides replace and open, so QRouter and its implementation still need a look. The same rename has to reach the pin-code, login, splash, verification-result, limited-country, rejection and transfer-notice routers. In those, `.instance` references drop to the bare destination objects, which probably requires those destinations to be Kotlin objects. Tests should pin down that each router method passes the same destination to replace that it passed before, including a null deep link to LogoutDestination.